The code is cluttered with casts the compiler no longer needs. These include the class-typed system service lookup and an explicit Object cast on a Preconditions argument. They add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In this activity, the notification channel setup calls getSystemService with NotificationManager.class and then casts the result to NotificationManager. The class-based overload is generic and already returns that type, so the cast is redundant. When a draft is picked, the code passes a string literal through an (Object) cast into Preconditions.checkNotNull. The generic checkNotNull accepts any reference, so that cast does nothing either. Dropping both casts changes no runtime behaviour or types.

The same cleanup applies across the other activities and the adapter. Their findViewById casts go away, the adapter's getResponse loses its CannedResponse cast, and the fully qualified java.lang names shrink. I am keeping this purely cosmetic and not touching logic. What the checkNotNull call actually checks deserves its own look, separate from this tidy-up. No new test is needed. A successful build plus the existing behaviour around channel creation and draft selection is enough to confirm it.